The start program that plays Unity's part builds its own Robolectric setup: it starts LimelightActivity, hands BridgeActivity a listener and drives the main looper by hand. BridgeTestBase, which the tests already extend, does the same job. Two copies of that setup can drift apart, so the start could run the bridge differently from the tests. UnityHost should start the game and receive callbacks exactly as the tests do. It should keep calling BridgeActivity's static methods by name from its arguments, and still print what each call returns, the log and every callback.

Today UnityHost carries its own Robolectric runner annotation. In play it sets a listener on BridgeActivity: a dynamic Proxy of BridgeActivityInterface that sends Object methods back to itself and prints "callback" with the method name and its arguments. It builds LimelightActivity through an ActivityController, idles the main looper through shadowOf(getMainLooper()) inside its wait loop, and at the end pauses, stops and destroys the activity. BridgeCoreTest already extends BridgeTestBase and uses its activity. So the base class probably does the same activity start and listener wiring for the tests, and UnityHost repeats it.

I'll make UnityHost extend BridgeTestBase and delete its own setup. That means the runner annotation, the proxy listener, the ActivityController and the explicit teardown all go, along with the imports that only they used: Proxy, Arrays, RunWith, Robolectric, RobolectricTestRunner, ActivityController, and the static getMainLooper and shadowOf. Inside the wait loop I'll call the base's idle() instead of shadowing the looper directly. I could keep the proxy and only reuse the activity start. But two listeners would compete for BridgeActivity's single callback slot, and the point is that the start behaves like the tests. Teardown is probably handled by the base's lifecycle; I still need to check that it really destroys the activity after play.

One behaviour changes. The proxy printed each callback the moment it fired, so callbacks were interleaved with the log, which ShadowLog.stream still sends to System.out. Now I'll print the base's recorded callbacks list once, after the 30 rounds of idle and a 100 ms sleep. Callbacks will come after everything else instead of in line with the log. The text after "callback " will be whatever the base records, which may not match the old name-plus-Arrays.toString form. Anything that reads this output needs a look. Callbacks that arrive after the wait loop ends would not be printed, though before, the proxy would still have printed any that fired while the activity was paused, stopped and destroyed after the loop. The parsing of unity.calls and invoke stay as they are.

The class comment should say that the activity and listener come from BridgeTestBase, and that the start prints return values, the log and every callback. UnityHost is not a test, so the check is to run main with a few calls, including pingAsync. Every callback the old proxy printed should still appear, and the return values should be unchanged. The existing BridgeTestBase tests should keep passing, since the base class itself is not changed here.